Every screen that talks to the server has to cast the result of the application's getApi() to HttpApi before it can call anything, e.g. postUserAvatar or postDecorationImg. The casts clutter the code and push type mistakes to runtime. Callers should use the API directly, with unchanged behaviour.

Right now each background task and upload call does ((HttpApi) app.getApi()) before calling a method. That includes postUserAvatar and postDecorationImg here, and getHonorList, feedback and modifyPassword elsewhere. The cause is probably that getApi() is declared to return a broader type than the HttpApi everyone actually uses. So every call site repeats the same downcast, and a wrong type would only fail when the call runs. Rather than keep the casts or wrap them in a per-screen helper, I'll narrow the declared return type of getApi() in the application class to HttpApi. With that, the compiler checks every call and the casts can simply go.

The rest is mechanical. I drop the casts at every call site and remove the HttpApi import wherever it is no longer referenced. This file still needs the import, because it names HttpApi.ImgCallback in the upload callback. In ModifyPassActivity the extra cast of app to DecorationApplication also looks redundant, which I still need to confirm. No runtime behaviour should change, so the real check is that the whole project compiles with no remaining casts. Uploads, honor lists and password changes should still hit the same endpoints with the same arguments.